The promo redemption header no longer compiles against the current shared UI components. The image and text composables have renamed parameters, and the text composable now takes a resolved string instead of a string resource id. The header needs updating so the module builds again, with its look unchanged.

PromoRedemptionHeader draws a back arrow with EmbargoImage(resId = …) and a title with EmbargoText(resId = title, textStyle = …). The shared components now use different parameter names: imageRes for the image, and text and style for the text. The text composable also seems to accept only a String now, not an @StringRes id. Callers elsewhere have the same problem. SubmitCodeButton, for example, passes a raw R.string id to EmbargoText.

I'll keep the header's title parameter as an @StringRes Int so no call site of the header has to change, and resolve it with stringResource(title) right where EmbargoText is called. That means importing stringResource. The alternative is changing the header to accept a String, which would push the change out to every caller.

Colour, size and alignment all stay as they are. A preview or screenshot test should confirm the title still renders the resolved text in h2 navy blue, and that the arrow is still centred in the button.